Tapping "Share" on the live-push screen does not give the streamer a usable way to share their live room. When the share button is pressed, the streamer should get the system share sheet with a short text naming the live room, so they can send it through any app. If there is no live ID, tapping should do nothing.

Right now registerClickListeners hands mTBLivePushCenter.c a LivePushActivity$9 listener. It is unclear what that listener does, and the streamer does not get a working share flow from the button. The add-goods button already uses a small static nested class, AddGoodsClick, which holds a reference to the activity. I'll follow that pattern with a ShareClick class that implements TBLivePushCenter.ShareClickListener. That keeps the listener readable and consistent with its neighbour, instead of another opaque numbered inner class. In onShareClick I build an ACTION_SEND intent of type text/plain. Its text is "我正在闲鱼直播，直播间 " followed by the liveId, and I start it through Intent.createChooser titled "分享直播". A Weex popup like the one AddGoodsClick opens is heavier than needed here, because the system sheet already covers every installed app.

If liveId is empty or null, TextUtils.isEmpty returns early so we never share a blank room. I still need to check that TextUtils and Intent are imported, and that the listener interface really exposes onShareClick(String). A test should confirm that an empty ID starts nothing, and that a valid ID launches a chooser wrapping ACTION_SEND whose text contains the ID.